The Glance/Compose callback class still implements and casts to the project's own two-argument composable interface, and its kind-3 constructor takes the project's own action-callback type. Everywhere else the code is moving to Kotlin's standard function types for composable content and click callbacks. That leaves this class out of step: lambdas typed as standard Kotlin functions cannot be passed in or forwarded without mismatched types or failing casts. It should accept and forward standard Kotlin function types for content and action callbacks, and dispatch exactly as it does today.

Today GlanceComposable implements ComposableFunction2 and picks its target by kind. Kinds 1 and 2 forward the incoming changed value unchanged. Kind 2 casts content to ComposableFunction2 before calling GlanceThemeKt.a. Kind 3 ignores the incoming changed value and sends ChangedFlags.update(385) to ActionComposables.actionContent, after casting argument to ActionCallback and content to ComposableFunction2. The default branch casts content to ComposableFunction2 for WrapperComposables.wrapped, reusing widthValue | 1 as the changed bits and heightValue as the last argument. The kind-3 constructor takes an ActionCallback and a ComposableFunction2.

The cause is type drift. TextContentLambda, ParamsInvoker and GoalsDialogs are moving their content slots and callbacks to kotlin.jvm.functions.Function2 and Function0. Once callers hand over standard Kotlin function objects, any cast here to the local interfaces probably fails at runtime, and the constructor would no longer accept what callers pass. I could wrap the Kotlin functions in adapters that implement the old interfaces, but that adds an allocation per call and keeps two parallel type families alive. Switching the class itself to Function2, and using Function0 for the callback, removes the mismatch at its source. I am adding imports for Function0, Function2 and kotlin.Unit.

The dispatch logic stays untouched. Kind 3 still sends the fixed 385 and drops the incoming value. The default branch still passes widthValue | 1 and heightValue. Kinds 0 to 2 still forward the changed value as is. Only the declared and cast types change. One risk remains: any caller that still builds an object implementing only the old ComposableFunction2 or ActionCallback and passes it here will now get a ClassCastException. The other files that construct GlanceComposable, and the signatures of ActionComposables.actionContent, WrapperComposables.wrapped and GlanceThemeKt.a, still need a look to confirm they take Function0 and Function2.

A test should build each kind with Function0 and Function2 lambdas and invoke it. It should check that kind 2 reaches the theme call with the content intact, that kind 3 forwards its stored width and height with the fixed 385 regardless of the incoming changed value, and that the default branch passes widthValue | 1 and heightValue through without a cast failure.